Several Robolectric tests reach into a RecyclerView row in different ways. Some build and bind a ViewHolder by hand, others measure and lay out the list and look the holder up. We want one shared, consistent way to get a bound row view by position, so the tests stay short and uniform.

In NewReportActivityTest the report-reason row at position 1 is built by hand: it takes the adapter, calls createViewHolder with getItemViewType(1), runs bindViewHolder, and only then taps cb_report_off in the itemView. The address list test repeats that pattern. The hot-city popup test instead calls measure(0, 0), lays out to 1000×1000 and uses findViewHolderForAdapterPosition(2). So the same need is written two ways, and each caller has to know RecyclerView internals.

I'm putting a row(list, position) helper on Backend, next to tap, that returns the row's View, and each test then looks up its child views on that. Because the tests call findViewById on the returned View, the helper has to return the item view itself rather than a holder. The helper still needs to work for both a plain RecyclerView.Adapter and a BaseQuickAdapter, and for a list that has no layout yet. The tests should still check what they checked before: submit is enabled after the tap, the "Wang" text is shown, and the district list is "越秀区|天河区|".